When a diary record is saved or edited on the detail screen, the code reaches its host activity through getLifecycleActivity(), which is not a normal Fragment method. The screen should reach its host activity the standard way, so that saving reliably follows the user's local-versus-Firebase storage choice.

In two places the detail fragment casts getLifecycleActivity() to DiarioActivity and reads its prefs for SYNCFIREBASE. The flag defaults to false, which means local storage. The first place decides whether to write through Realm with insertOrUpdate. The second decides whether a new record goes through AsyncRegistroSaver or down the else branch, presumably to Firebase. It is unclear where getLifecycleActivity() comes from, since it is not the Fragment API for reaching the host. The plain getActivity() is. The list fragment uses the same call to load its visorPremium preferences and needs the same switch, so I am changing both together.

I am keeping the cast and the existing prefs field rather than reading SharedPreferences directly here. The existing comment already requires the host to be a DiarioActivity, and both calls run from user actions while the fragment is attached, so getActivity() should not be null. A test should check both values of SYNCFIREBASE. With false, the record goes to Realm and AsyncRegistroSaver. With true, it takes the other branch.